When the effect editor is torn down, the effects are recorded in the video context as the raw value from `getEffectsJson()` rather than as a parsed JSON array. The effects should be stored as a proper array. When there is no valid effects track, closing the editor should record nothing instead of failing.

At the end of the editor's teardown, `host.getState().videoContext.setEffects(...)` receives `fragment2.getEffectsJson()` directly. That happens even when the earlier teardown steps are skipped. Judging by the name, `getEffectsJson()` probably returns a JSON string. The video context most likely wants structured data, a `JSONArray`, so passing the string through either doesn't fit the setter or stores the wrong shape. I still need to check the signature of `setEffects` to confirm that.

My plan is to wrap the value in `new JSONArray(...)` and catch `JSONException`. If the string is malformed, empty or not an array, the parse throws. In that case I treat it as "no effects track" and skip the call, so teardown never crashes. The alternative is to fall back to an empty array, but that would overwrite any effects already in the context, so skipping is safer. A null return from `getEffectsJson()` may also need a check, depending on how the `JSONArray` constructor handles it. Tests should cover three cases: a valid array string gets set, a malformed string leaves the effects unchanged, and teardown finishes either way.